When an image is displayed in the preview screen, the initial fill-the-screen scale can be well above 1, which breaks double-tap zoom. Double-tapping a freshly opened image zooms out instead of in, or zooms to a fixed 2x that is barely larger than the fitted view. Also, panning by dragging seems to move the image twice as fast as the finger. Double-tap should always toggle sensibly relative to the fitted view, and dragging should track the finger.

The double-tap handler reads the current matrix scale and compares it against a hard 1.1 threshold. If it is above that, it calls fillScreen; otherwise it sets scaleFactor to 2 and zooms around the tap point. But fillScreen sets scaleFactor to max(widthScale, heightScale). That can be 1.92 for a 1000x1000 image in a 1080x1920 view, so right after fitting, the image already counts as "zoomed". A double tap then just re-fits and does nothing visible. When the fit is below 1, the fixed 2x target is fine, but when it is above 1 the target should scale with it.

I'll remember the fitted scale in a new field set inside fillScreen. The zoomed test becomes currentScale > max(1.1, fitScale * 1.1), and the zoom-in target becomes max(2, fitScale * 2). Using max keeps today's behaviour for small fit scales, where the fit is below 1. I considered comparing against scaleFactor directly, but scaleFactor changes with pinch and tap zoom, so it can't serve as the baseline. fitScale defaults to 1 until fillScreen runs.

Separately, onScroll translates the matrix whenever mode isn't ZOOM and e1 is non-null. The touch listener probably already translates during DRAG, so both paths move the image. I'll also exclude DRAG there; I still need to check that onScroll keeps some use, for example when mode is NONE. Tests should cover a fit scale above 1: the first double tap zooms to twice the fit, and the second returns to the fit. They should also check that one-finger drag moves the image by exactly the finger delta.